The class in com.xk72.charles.lib that filters file choosers by extension is named SSLKeyStore. That name misleads. The class is a case-insensitive extension filter that accepts folders, and it has nothing to do with key stores. The session save and export dialogs use it, as do the session importer's format list and the certificate save and export actions. Anyone reading those call sites has to guess what it really is. The class should carry a name that says what it does, and behavior should not change.

Today the file-filter class is called SSLKeyStore, even though its own doc comment calls it a file filter by extension, case-insensitive, that accepts folders. It extends FileFilter and has a no-arg constructor and one taking an extension and a description. In this switchboard the Save Session action builds one for "chls" and Export Session builds an array of them from EXPORT_EXTENSIONS and EXPORT_NAMES. The name is most confusing in the certificate export code, where a variable named keystore is really the p12 filter. KeystoreExportChooser then compares the chosen filter to that object by identity.

I'll rename the class to ExtensionFileFilter, including its constructors. I prefer renaming to adding a new class and keeping the old one as an alias, because two names for one filter would only spread the confusion. Every user changes with it: the import and the two chooser sites here, the SessionImporter format fields, SaveSSLCACertificateAction, and ExportSSLCACertificateAction. KeystoreExportChooser also needs its field, constructor parameter and doc comment renamed to keystoreFilter. The identity check in save must still compare against the same instance that is passed to showSaveDialog, or PKCS#12 export silently does nothing. I should also check for any remaining references to the old name. Since behavior stays the same, a test should confirm the filter still matches extensions regardless of case and accepts directories. It should also confirm that p12 export still runs when its own filter is selected.